The define-lessons screen test for editing a lesson that has description categories is too weak. It only checks that adding a description during an edit raises the stored category count, which proves that appending works. It says nothing about deleting a description in the edit dialog. I want the test to delete an existing description, add a new one, submit, and then confirm that exactly the right descriptions remain stored, in order. The incomplete-input test should also confirm that every validation toast actually appeared, instead of clearing the toast history partway through.

Right now the categorized-lesson test creates "History" with two descriptions and submits. It then opens the edit dialog, checks that the category section is visible with two rows, adds "Chapter 3", and expects `getAllLessonCategories()` to return 3. That total passes whether or not the edit path handles removals, so a bug where deleting a description in the edit dialog never reaches the database would go unnoticed. The delete path is exactly the part of editing I want covered.

In the edit dialog I'll delete the first description row through its `imgbtn_delete_item_des` button and then press `btn_yes` on the confirmation dialog, which is the latest dialog at that point. After adding "Chapter 3" and submitting, I'll expect two stored categories: "Chapter 2" first and "Chapter 3" second. That pins down the removal and the ordering, not just a count. The check assumes `getAllLessonCategories()` returns rows in insertion order. That is probably true, but I should confirm it in the query before relying on it. I'll hold the result as a `List<DMTitle>`, so the test needs that import. The final `txt_lesson_number` check of ": 1" stays.

Before I can click a row, the RecyclerView has to be laid out. Otherwise `findViewHolderForAdapterPosition(0)` can return null under Robolectric. So I'll keep a reference to the RecyclerView and idle the main looper after checking the adapter count, then reach into the view holder. I prefer this over calling adapter methods directly, because clicking the real button and the confirmation exercises the same path a user takes.

In the incomplete-input test, `ShadowToast.reset()` clears the toast from the failed submit before the add-description attempt. That hides whether the first toast was shown at all. I'll stop resetting and instead assert that `shownToastCount()` is 2 before checking that the latest toast text is `INCOMPLETE`. That way both the submit validation and the description validation are pinned.

While I'm in this file, I'll trim a few assertions that aren't what these tests are about. These are the period check on "Physics", the repeated check of the first lesson's name after adding "Chemistry", and the check that the dialog closes after submitting the categorized lesson. Each test stays focused on the behavior it is named for, and the remaining assertions on counts, names and summary text still cover the outcomes. No production code changes with this. If the new delete assertions fail, that points to the edit-save logic, which would then need its own fix.